The login screen's property for the password field is named `paswd`, which is misspelled next to the clearly named `mobile` property. This makes the code harder to read and search, and it invites more inconsistent naming. Give it a proper spelled-out name everywhere it is used in the activity. The login behaviour must stay exactly the same.

In LoginActivity, the private property `paswd` wraps `edtPassword`. Its getter reads `edtPassword.getValue()` and its setter calls `edtPassword.setText`. The property is used in three places. On startup it is filled from `loginPresent.saveUser()?.fpassword`, or an empty string if there is no saved user. It is passed to `loginPresent.login` when the `isRegister` extra is true. In `login()` it feeds the empty check that toasts "请输入密码", and then goes to `loginPresent.login` again. The only problem is the misspelled name. There is no functional issue.

I'll rename it to `password` and update every reference in the same file. That is a pure rename: the getter and setter bodies and the login calls keep the same arguments in the same order. The property is private, so nothing outside this class can reference it, and no other file needs changing. I'll still search the project for any leftover `paswd`, for example in comments. An automated test adds little here. A manual check that prefilled credentials still appear, the empty-password toast still fires, and both login paths still run would confirm nothing shifted.